The navigation drawer fragment does redundant work. It builds each menu item through a constructor that already takes the icon and title, then assigns both fields again. It also creates a throwaway View before looking up the real container. This clutter should go, with the drawer items and setup behaving exactly as before.

When the drawer data is built, each NavigationInfo is created with new NavigationInfo(icons[i], title[i]). Right after that, title and iconId are set to those same values again. Probably the constructor already stores both, so the second assignment does nothing. I still need to check that the constructor really assigns title and iconId. If it doesn't, removing the field writes would leave items blank. In setup, mContainerView is first set to new View(getActivity()) and then at once replaced by the findViewById(nav_fragment) result. The first View is never used and only wastes a Context-bound allocation.

The fix is to delete the duplicate field writes and the throwaway View. The loop bound over icons.length and title.length stays, and so does the rest of setup. The edge case to keep in mind is findViewById returning null. The throwaway View never covered for that, because it was overwritten anyway, so behaviour does not change. A test should check that each drawer item still has the expected title and icon, and that the container is the view found by nav_fragment.